Sprite loading can leave the per-frame collision box data partly filled when the underlying stream hands back fewer bytes than asked for in one call. The four-byte boxes for each frame, and the mirrored copies derived from them, then hold zeros or stale values. Sprite box data should be read completely every time, or loading should fail clearly instead of quietly continuing with bad boxes.

Right now, in cases 1, 2 and 3 of the box-reading switch in Sprite, each frame's box goes into thirdByteGrid[imgInd] or fourthByteGrid[imgInd] with dis.read(buf, 0, 4). The return value is ignored. read may legally return fewer than four bytes, especially when the stream wraps a resource or a compressed source. When that happens the rest of the array stays zero. The stream also falls out of step, so every later frame's box and the rest of the sprite data are read from the wrong position. After the last frame, the mirroring pass flips the first and third values into byteGrid and auxByteGrid. It builds on whatever was read, so the mirrored boxes are wrong too.

I'll switch these four calls to readFully with the same offset and length. It blocks until all four bytes arrive, or it throws EOFException on a truncated stream. Checking the count and looping by hand would do the same job with more code. readFully also turns a short file into an exception rather than silent garbage. I still need to check how the surrounding loader handles that exception, and whether other read(byte[]) calls in this class have the same issue. A test could feed the loader a stream that returns one byte per call and check that the boxes and their mirrors match the expected values, for example {2, -5, 10, 8} mirroring to {-10, -5, -2, 8}.